When a chat's media is cleared through the callback dispatcher's default case, the dispatcher still goes through a media utility helper rather than the database layer. That media-clearing step should clear the chat's stored media directly in the user's local database, with the same result as before.

CallbackDispatcher's run switch falls through to a default branch that casts target to CliqUser and argument to a chat id String. It then hands both to MediaUtil.clearChatMediaInDatabase. I want that branch to talk to the data layer directly. It will get the user's CliqDataBase through CliqDataBase.Companion.getDatabase with CliqSdk.getAppContext(), then call clearChatMedia on mediaGalleryDataDao(). The Companion access is needed because this file is Java and getDatabase probably sits on a Kotlin companion without @JvmStatic. The casts stay the same, so a wrong target type still fails the way it does now.

I still need to check that clearChatMedia really exists on the DAO and does the same delete the MediaUtil helper did. I also need to know whether anything else calls that helper. A test should run the default branch with a user and chat id and check that only that chat's gallery rows are gone.